The main web view still loads the app's web pages over plain HTTP. This covers the book detail view, the start pages, and the pages opened from the settings/header menu. These URLs carry the user's auth key and client code in the query string. All of these pages should be requested over HTTPS, matching the API requests and library pages elsewhere in the app, with no change to which page opens or what parameters it receives.

Right now MainWebViewActivity builds three kinds of URL, and each passes a literal "http://" base to B2bApiClient.serverUrl before appending query parameters. The first is currentUrl when bookDetailMode is 1: the book detail page with auth_key and bookcode. The second is currentUrl for a start page that contains neither "search" nor "bookdetailview": the page name plus ".html?" with auth_key and client_code. The third is headUrl, built from the selected page name in the menu handler and loaded straight into webView. The fix is to change the scheme in those base strings to https and leave the path, the parameter order and the bookDetailMode reset alone. The same change applies to MyLibraryActivity and the request URLs in B2bApiClient so that every entry point agrees.

I could instead make serverUrl force the scheme. But I don't know exactly how it maps its argument, and it is shared by every caller. Changing the literals keeps the intent visible at each call site. I still need to check that serverUrl doesn't match on an "http://" prefix when it rewrites or substitutes the host. If it does, an https argument could pass through untouched or come out wrong. The search and bookdetailview start-page branches also need a look for any remaining http literal. A test should build the URL for each path: detail mode, a plain start page, and a menu selection. It should assert that each starts with https and still contains auth_key, client_code or bookcode as before.